The app's server addresses are fixed in the code, so it cannot be run against another server, such as a local test server. Setting the system property "news.server" (for example to a local host and port) should redirect every server address. The unclear single-letter OkHttp builder calls should also become readable.

Today `DownloadClient` gives Retrofit a fixed base URL, and the update check in `SettingsPresenter` opens a fixed URL with `HttpURLConnection`. Nothing can redirect them. The OkHttp builder chain in `DownloadClient` uses unclear names: `a`, `e`, `f` and `g`. From their arguments they probably mean: add the download interceptor, a 20-second connect timeout, a 20-second read timeout, and retry on connection failure. I will write them out under those names so the chain reads plainly.

An OkHttp interceptor that rewrites hosts would miss the `HttpURLConnection` path. So I will use one small static helper that swaps the scheme, host and port and keeps the rest of each address, and call it wherever an address is built. Details to get right:
- When the property is unset or empty, the address must come back unchanged.
- Trailing slashes on the property value must be trimmed.
- The path after the authority, such as Retrofit's trailing "/", must be kept.
- In the update check, the query string must be appended after the rewrite.

A test should pin these cases, including replacing an address that carries an explicit port. Other hard-coded addresses probably need the same treatment.